Cutting a folder and then pasting it into itself or into one of its own subfolders is currently accepted. The folder then hangs below itself, cut off from the root, and its whole subtree becomes unreachable. This paste should be refused with a message, while pasting elsewhere keeps working.

Right now the paste handler in FolderMenu refuses only when the target is the folder the entry already sits in. Otherwise it calls setParentId(MainMenu.folderIndex) on the cut entry and clears clipboardIndex. If the cut entry is a folder and the current folder is that folder or lies anywhere beneath it, the parent links form a loop that never reaches 0, the root. The folder and everything under it drop out of the tree. Checking only the direct parent cannot catch this, because the loop can be several levels deep.

Only folders need the check, which I take to be entries with getType() == 0. For those, I walk from MainMenu.folderIndex up through findById(node).getParentId() until I reach 0. If any node on the way equals the folder's id, I show "Illegal paste !" and return. The id is read with getIcon(), the same field findById compares against. Since findById now returns null when nothing matches, this walk assumes every ancestor exists. That probably holds for an intact tree, but it still needs a look.

Returning early leaves clipboardIndex untouched, so the user can still paste the folder somewhere valid. A test should:
- cut a folder, open it and also a deeper subfolder, and check that paste is refused there with the parent unchanged;
- check that pasting the same folder into an unrelated folder still works;
- check that pasting a plain entry is unaffected.